The dial-push method in JLWatchPush is named replaceWatchDialNew2. The trailing "2" suggests a sibling method that does not exist, and that makes the code harder to read. It should have a plain, descriptive name so readers do not go hunting for a variant.

Today sendDataNew builds the dial path from newPath, the "wota" prefix and hex, and then calls replaceWatchDialNew2 with that path, "wota$hex" and checkId. That method gets a watch op from JLWatchSystemManager. If there is no op, the push fails. Otherwise it fetches the dial list first, and ReplaceWatchDialNewCallback continues from there. The "2" suffix says nothing about what the method does. I am dropping it so the name is replaceWatchDialNew. The body and the KDoc stay as they are. This is part of a wider cleanup of numbered names such as startPush4 and onBatteryValueChanged2.

Before renaming, I need to check that this class has no other replaceWatchDialNew, because that would clash or turn the rename into an overload. Since the function is public, any callers outside sendDataNew also have to be updated. I'll search the project for the old name. Behaviour should not change, so a successful build plus an existing push-path test is enough.